The Binder callback classes, including GetGroupMemberCallback, repeat the interface descriptor string "cn.wildfirechat.client.IGetGroupMemberCallback" in every place it is needed. They also use bare numbers as transaction codes (1, 2 and 1598968902), and asInterface contains a redundant cast. A typo in any one copy of the descriptor, or a transaction number that drifts between the Proxy and onTransact, would break calls quietly at runtime. The wanted result is that each callback takes its descriptor and transaction codes from one named source. Behaviour and what goes over the wire must stay exactly as they are today.

Today the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and both Proxy methods each spell out the literal "cn.wildfirechat.client.IGetGroupMemberCallback". The switch in onTransact matches on 1, 2 and 1598968902. The Proxy calls transact with 1 for onSuccess and 2 for onFailure. Nothing in the compiler ties the Proxy's number to the Stub's case label, or the token written by writeInterfaceToken to the one checked by enforceInterface. All of that agreement rests on the literals being copied correctly. The sibling callbacks (GetGroupsCallback, GetUploadUrlCallback, GetMessageCallback) have the same pattern, so I plan to treat them all the same way.

The fix is to refer to names instead of values. Every descriptor occurrence becomes DESCRIPTOR, and cases 1 and 2 become TRANSACTION_onSuccess and TRANSACTION_onFailure. The Proxy passes Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFailure. 1598968902 becomes INTERFACE_TRANSACTION, the IBinder constant that Stub should inherit through Binder. I prefer this to adding a new private constant per class. The TRANSACTION_* fields already exist in Stub; GetUploadUrlCallback, for example, declares TRANSACTION_onFailure = 2. Reusing IBinder's own name states clearly what that code means. For this file I still need to confirm that DESCRIPTOR is declared somewhere both Stub and Proxy can reach, and that its value is exactly the current string. The odd "I" prefix in that string has to stay, because the other end of the binder checks the same token.

Case labels need compile-time constants. That works as long as the TRANSACTION_* fields are static final ints set from literals, which they appear to be. DESCRIPTOR never appears in a case label, so it only has to be visible. It does not have to be a constant expression. While in asInterface, I can also drop the outer cast to GetGroupMemberCallback. Both branches of the conditional already produce that type: the Proxy implements it, and the other branch is cast already. The extra cast adds nothing, and removing it does not change behaviour.

The edge cases are about preserving behaviour, not adding any. INTERFACE_TRANSACTION must keep answering with only the descriptor and skip the token check, as the comment there says. The default-implementation fallback when transact returns false stays as it is. The order of reads and writes in the parcels stays as it is: the typed list for onSuccess, the int for onFailure. A null list must still arrive as null. If DESCRIPTOR held a different string than the literal it replaces, in-process lookups would still work, because attachInterface and queryLocalInterface would agree with each other. Cross-process calls to older peers would then fail enforceInterface. So checking the value matters more than anything else here.

The same substitution goes into every other generated-style callback that still hard-codes its descriptor or its codes. Each one has to keep its own descriptor string. I will also search for any other code that compares against these literal strings or numbers directly, and point it at the same names, so nothing else drifts.

A test should cover three things. First, for a local Stub, asInterface returns that same object; for a foreign binder, it returns a Proxy. Second, a round trip through Proxy and Stub delivers onSuccess with a list (including null) and onFailure with an error code unchanged. Third, getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return exactly "cn.wildfirechat.client.IGetGroupMemberCallback". A parcel carrying a different interface token should still be rejected by enforceInterface.